ItemOrderComparator still depends on the Kotlin runtime for its integer comparisons. This module's classes are being moved off kotlin.jvm.internal so they can build and run without that library. The comparator should drop the dependency and keep its exact ordering behaviour.

Today the comparator casts both arguments to LayoutNode2 and compares second.order with first.order, so items sort in descending order. On a tie it compares the two hash codes in ascending order. Both comparisons go through Intrinsics.compare, which is the only reason kotlin.jvm.internal.Intrinsics is imported here. Other classes in the same package are swapping their Intrinsics calls for the in-project ObjectsUtil helper. I'll use ObjectsUtil.compare here too rather than inlining Integer.compare, so the whole package stays consistent. I still need to check that ObjectsUtil.compare exists, takes two ints, and returns the same negative, zero or positive sign.

The argument order matters and must stay exactly as it is: second before first for order, and first before second for hash codes. Otherwise sorting flips silently. The ClassCastException on non-LayoutNode2 arguments is unchanged. A test should sort nodes with distinct orders and check descending results. It should also check the hash-code tiebreak, and check that equal order with equal hash codes returns 0.